The card overlay used by the selfie effect export is still named and reached as a "sticker", with "behind/on top" draw calls and generic "regions" and "preview textures". The code comments already talk about a card back, a card front and card slots. The names should match what the code does, so readers of the export path stop misreading it. Export output must not change.

Today SelfieEffectRenderer builds a StickerRenderer only when filterEffect (a CardData) is non-null, and adds it to the collectors. In the frame loop it clears, calls drawBehind, draws the source panel and then the overlay panel through VideoExporter.drawFrame, and finally calls drawOnTop. The comments already describe these as the card back and the card front. Inside drawFrame, the arrangement (0 or 1, picked by which half of the frame the center lies in) indexes sticker.regions.regions as Region2 and sticker.previewTextures. So the vocabulary of the type disagrees with the card concepts around it. I am moving to Renderer, with drawBackground and drawForeground. I am not adding adapter methods under the old names, because that would keep both vocabularies alive. In drawFrame the lookup becomes cardRenderer.cardSlots cast to CardSlot, and the texture list becomes frameTextures.

This is a rename only, so the ordering has to stay exactly as it is: background first, then both panels, then foreground. The null-card path, where drawFrame uses the circle program, must also behave as before. Every other caller of the old type and methods probably needs updating too, and I still need to look for them. I am also adding a small presentFrame helper that delegates to encodeFrameSurface. A test should pin down the draw order with a card present, the behaviour when filterEffect is null, and the slot and texture chosen for each arrangement.